When another program creates a file in the project while the host is running, and the user then opens its folder in the project tree, the build does not reliably treat that file as part of the project. A broken page added this way should be compiled and have its errors reported just like files that existed when the project opened. Otherwise real mistakes slip through whenever files come from outside tools.

The test setup for the build menu writes a set of deliberately broken sources before calling TestProject.start(dir). The broken rule, the broken-reference page, the broken workflow and entity, the Gosu class and the unclosed page Unclosed.pcf are all on disk before the host starts. Only the rule set's order.txt is written afterwards. That means the unclosed page never exercises the path where a file appears while the host is already running. That path is the one that fails for users. The host probably caches what it knows about each folder. A file dropped in from outside may stay unknown, even after the folder is expanded, until something refreshes that cache, so the build never sees it.

I am moving the write of Unclosed.pcf to after TestProject.start. I keep the same malformed content, with the Screen element left unclosed. Then I list the folder with TestProject.file(dir, CONFIG + "web/pcf/contacts").getChildren(), which mirrors a user opening that folder in the tree. I prefer this to forcing an explicit refresh in the test, because a forced refresh would hide the exact bug. The listing is what a real user triggers, so the fix should hang off that.

The production side still needs a look. Listing a folder, or building, has to pick up children that appeared on disk since the last scan. The build must then include the new page. The existing checks that expect the unclosed page's error in the build output should keep passing unchanged. That pins down that externally added files are compiled, and it guards the other broken files, which are still written before start, against regressions.